Several activities import the grid spacing decoration under local aliases, such as DividerDecoration here and GoodsGridDivider elsewhere. The same class then shows up under different names, which makes it hard to search for and to understand. Every use site should refer to ColorSpacingDecoration by its real name.

In this special-detail activity, ColorSpacingDecoration is imported as DividerDecoration. It is constructed once, for the two-column GridLayoutManager on the recycler, with R.color.c_ffffff and the spacing values 14, 5, 4, 14, 5. The alias hides the real type. Someone searching for ColorSpacingDecoration won't find this call. The name also suggests a line divider, when the class probably applies colored spacing. Another activity does the same thing under a second alias, GoodsGridDivider, so the naming is already inconsistent.

My fix is to drop the "as" alias and use the class name at the constructor call. Renaming the class itself is another option, but it would touch the class and its other users, and it doesn't fix the ad hoc aliasing. Nothing changes at runtime: the same constructor runs with the same arguments. The other activities need the same edit, including GoodsRelevantActivity's field type. A test doesn't really fit this change. A compile plus a quick visual check of the grid spacing should be enough.